The catch-up call user DAO does not line up with the Room API it is built on. It calls database, adapter and statement methods through short, unclear names. It also reads the entity's fields directly instead of through its accessors. Its single-row insert-or-update method is named `upsert` rather than `insertOrUpdate`, the name the shared DAO base probably expects. I want this DAO to match the sibling DAOs for users, group members and group admins, so it builds against Room and the entity, and so list inserts and updates keep their all-or-nothing behaviour.

Today most writes in this DAO follow the same pattern, but with opaque calls. `__db.b()` is followed by `__db.c()`, then the work, then `__db.q()` inside the try and `__db.g()` in the finally. The statement adapters override a method called `b()` to supply their SQL. Insert goes through `f(data)` and insertAll through `g(data)`. clearAll acquires its shared statement with `a()` and runs it with `n()`. The structure is plainly Room's: assert not suspending, begin, mark successful, end. The names just do not say so. The new user, group member and group admin DAOs already use `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId` and `acquire`. So I map each opaque call onto the Room method whose place it holds, and I leave the order of calls as it is.

The second mismatch is entity access. The bind methods read `value.userId`, `value.catchUpCallEnable` and the other fields directly. The sibling DAOs call getters such as `getUid()` and `getUidGroupId()`. `CatchUpCallUser` probably exposes its columns as properties with getters rather than public fields. So I switch all eight columns in the insert adapter, the key in the delete adapter, and all nine placeholders in the update adapter to `getUserId()`, `getNickName()` and so on. The bind positions and null handling stay exactly as they are. Text columns bind NULL when the getter returns null, and the boolean still goes in as 1 or 0.

Third is the name `upsert`. `insertOrUpdateAll` calls `super.insertOrUpdateAll`, which probably loops over the items and calls a per-item `insertOrUpdate` declared on `ClearableDao`. If that is right, `upsert` never overrides anything. The base would then not run this DAO's insert-then-update logic, or the class would not satisfy the base's abstract method. Renaming it to `insertOrUpdate` makes the override real. I could instead keep `upsert` and add a forwarding method. But that leaves two names for one operation, and none of the other DAOs do it. The comment on the insert query also refers to the method by name, so it needs to say `insertOrUpdate` too.

The edge cases are mostly about transactions. `insertOrUpdate` opens its own transaction and then calls `insert` and `update`, and each of those begins and ends its own transaction. These nest inside the outer one, so a failed update rolls back the insert attempt as well. `insertOrUpdateAll` wraps the whole list in one more transaction. `insertOrUpdate` and `insertOrUpdateAll` do not call `assertNotSuspendingTransaction`, and I keep it that way. The fallback depends on `INSERT OR IGNORE` returning -1 for a duplicate `userId`, and that query text stays unchanged. If `userId` is null, the update binds NULL as the WHERE key, matches no row and returns 0. clearAll still releases its statement in the finally block, even when the delete throws.

Outside this file, I still need to check three things. `ClearableDao` must declare `insertOrUpdate` with this signature. Any callers of `upsert` have to move to the new name. `CatchUpCallUser` must actually provide the getters I am calling, including `getCatchUpCallEnable()` as a boolean accessor and the int or long getters for frequency and user type.

A test should pin down four behaviours. First, `insertOrUpdate` inserts a new user, and when called with an existing `userId` it updates that row instead of duplicating it. Second, `insertOrUpdateAll` over a mixed list leaves every row present with its latest values. A failure partway through the list should leave the table unchanged. Third, all eight columns round-trip, including nulls and the boolean stored as 0 or 1. Fourth, delete removes only the matching `userId`, and clearAll empties the table.